The shared Android code reaches analytics through an accessor whose name ends in "2". Network and country helpers are split between DradatroUtils and IntentUtils, and several tracking method names do not describe what they do. Login code, for example, reports a failed login through something named for app launch. This makes the login and registration flow hard to read and easy to misuse. I want one clearly named way to get the tracking reporter, one home for these general helpers, and tracking calls named for what they record. Login, registration and analytics behaviour must not change.

The login/registration helper talks to analytics in four places. It reports a login failure with provider 3 on the 403 branch that checks accountName and the conflicting user. It reports a failure with provider 5 on the Docomo 403 branch. notifyLoginComplete reports completion with the login type, the new-user flag, lastScreenShown and the AGB-pending flag, and notifyLoginType reports the chosen login type. Each of these goes through TrackingReporterProvider.getTrackingReporter2(). Separately, every entry point first checks DradatroUtils.isNetworkAvailable(activity): the Google+ path next to the permission check, startFacebookLogin, startDocomoLogin, startDradatroLogin, resetPassword and startRegistration. The Facebook user-data path builds its country code with DradatroUtils.getCountryCode.

None of this is broken at runtime. The trouble is naming. The "2" suffix says nothing about the reporter. The same helpers are reached through DradatroUtils here and through IntentUtils in other fragments. Meanwhile the analytics implementation names its login-complete hook trackSessionState, its login-failure hook trackLaunch, and its generic event sender trackPurchase. Someone reading the login flow cannot trust the names. So I'm introducing a TrackingReporter interface with honest names: reportScreenView, reportEvent, trackLoginComplete, trackLoginFailure and trackLoginType. I'm also giving the provider a plain getTrackingReporter() and folding the general helpers into CommonUtils.

I could keep getTrackingReporter2() as an alias, or leave DradatroUtils and IntentUtils as thin forwards to CommonUtils. I'd rather not. Aliases keep both spellings alive, and the next caller picks the wrong one. Every call site is inside the project, so renaming them all in one go is cheap, and the compiler finds any I miss. For this file, that means switching the tracking calls to getTrackingReporter(), the network checks and getCountryCode to CommonUtils, and the imports at the top, which I still need to look at.

Behaviour has to stay identical, so I'll keep the arguments exactly as they are. The failure codes 3 and 5 stay. notifyLoginComplete keeps passing lastScreenShown and isAgbPending in the same positions; in the interface those slots are named uidt and isFirstSessionForUidt, which is odd but not something to reorder here. The offline branches of each start method should keep doing what they do now. I also need to confirm that getTrackingReporter() hands back the same instance that getTrackingReporter2() returned. Otherwise the analytics backend would silently change.

Other code has to follow. The registration additions fragment, the cross-promo fragment and the leaderboard overview fragment all use the old helper classes or the "2" accessor. GoogleAnalyticsTracker has to implement the renamed methods and call reportEvent where it called trackPurchase. Its comment on the failure method still talks about firing "on every launch", and that probably deserves a second look once the method is named for login failure. I should also search for any remaining DradatroUtils or IntentUtils callers outside these files, and for any other TrackingReporter implementations or test doubles.

For tests, a fake reporter installed in the provider should capture the calls. When the Google+ conflict path hits 403, the fake should see trackLoginFailure with 3, and the Docomo path should produce 5. notifyLoginComplete and notifyLoginType should pass their arguments through unchanged. With the network stubbed as unavailable, each start method must not show progress or start its login activity. A compile of the whole project is the main guard that no stale name survives.